In the wallpaper download progress task, the integer passed in is called `progress`. It is really the total size used to set the loading popup's maximum and the unlock delay. The misleading name invites misuse, so it should be renamed to say what it holds. Behaviour must stay the same.

WallpaperProgressPopTask stores an int called `progress`. It never uses it as a running progress value. In `run()`, when `owner.autoApply` is false, it shows the loading popup on `detail_pre_root` and passes the value to `initMax`, which sets the popup's maximum. In every case it also passes the value to `WallpaperDetailActivity.setUnlockDelay`. The value is a total length, probably the download size, so the name `progress` misdescribes it. A caller could easily pass a current byte count by mistake.

I'm renaming the field and the constructor parameter to `length` and updating both uses. This is the smallest honest fix. The public final field's name changes, so any code outside this class that reads `.progress` on the task needs a look. Constructor callers are positional and are not affected. There is no logic change to test beyond making sure the project still compiles. A test could check that `initMax` and `setUnlockDelay` receive the constructor argument unchanged.